The audio effect module is full of bare numbers whose meaning the reader has to know by heart. Android API levels are written as 26 and 34. Reverb presets are written as 0 and 6, with comments explaining what they stand for. The module's registered name is typed out as a string literal. I want these replaced with the platform's own named values, or the module's existing name constant, so the code explains itself and cannot drift from the comments. Nothing should change at runtime: same gating, same reverb clamping and resets, same name seen from JavaScript.

Today the module branches on `Build.VERSION.SDK_INT` against literal 26 and 34 in several places. These are `getSessionFromExoPlayer`, `getSessionFromPlaybackConfigurations`, the fallback chain in `getOrCreateValidSession`, and the later path that reflects on `generateAudioSessionId`. Reverb handling works the same way. The reset done before swapping in fresh effects calls `setPreset((short) 0)`, and so does `neutralizeAllEffects`. The `reverbPreset` config value is clamped with `Math.max(0, Math.min(6, preset))`. Comments carry the meaning: one says preset 0 is `PRESET_NONE`, another says 0..6 runs from `PRESET_NONE` to `PRESET_PLATE`. `getName()` returns the literal "AudioEffectModule".

The fix is to let the platform constants carry that meaning. 26 is `Build.VERSION_CODES.O` and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Preset 0 is `PresetReverb.PRESET_NONE` and preset 6 is `PresetReverb.PRESET_PLATE`. Once the reset call reads `setPreset(PresetReverb.PRESET_NONE)`, the comment explaining that 0 means none adds nothing, so I'll cut it back to the part about resetting before the swap. I'll keep the clamping comment, because it still usefully states the full range. The one-line comment for a bounds pair is cheap.

I could add my own local constants for these values instead. I'd rather not: that invents a second source of truth for numbers the SDK already names. For the module name, `getName()` should return `MODULE_NAME`. I need to confirm that field is declared in this class and holds exactly "AudioEffectModule". The JavaScript side looks the module up by that string, so any mismatch would break the bridge silently. If the field isn't there, I'll declare it with that exact value.

Typing needs care. `PRESET_NONE` and `PRESET_PLATE` are `short`, so `setPreset(PresetReverb.PRESET_NONE)` no longer needs a cast. In the clamp, `Math.min(PRESET_PLATE, preset)` widens to `int`, so the outer `(short)` cast still has to stay. Negative inputs still clamp to 0 and inputs above 6 still clamp to 6.

The `VERSION_CODES` fields are compile-time constants inlined into the bytecode, so referencing `UPSIDE_DOWN_CAKE` does not touch anything at runtime on older devices. It does require the compile SDK to be at least 34, which is worth checking in the build config. The comparisons keep their exact direction: `>=` stays `>=` and `< 26` becomes `< O`. Devices on 25, 26, 33 and 34 should take exactly the paths they take now. The reflective lookup of `generateAudioSessionId` stays reflective. I'm not turning it into a direct call here, because that is a separate behavioural question.

Tests should pin down that nothing moved. `getName()` must return "AudioEffectModule". Applying a config with `reverbPreset` of -1, 3 and 10 should leave the reverb at 0, 3 and 6 respectively. Both `neutralizeAllEffects` and the effect-swap reset should leave a present reverb at preset 0. For the SDK gates, running the session lookup under a mocked or Robolectric SDK level of 25 versus 26, and 33 versus 34, should show the playback-configuration and generated-session branches switching on at the same levels as before.